On the search results screen there is no way to put a video into one of my playlists. A tap on a video row plays it, and a tap on its channel line opens the channel, but nothing else is on offer. Please let a long press on a video result open the playlist picker for that video, so I can save it straight from search.

In ResultsAdapter, a video row gets a click listener that calls listener.onVideoClicked. When the video has a channelId, the subtitle also gets a click listener that goes to onChannelClicked. Nothing listens for long presses. The app already has a playlist picker, PlaylistsAddActivity, and its companion start(context, youtubeId) opens it for one video. Its Kotlin companion is reached from Java as PlaylistsAddActivity.Companion.start. I could add an onVideoLongClicked method to ResultsAdapterListeners.Listener and let the hosting screen decide what to do. That would mean touching the interface and every implementation, though, and the action is the same wherever the adapter is used. So I'll start the activity directly from the row, using v.getContext(), and return true so the long press isn't also read as a tap.

Only video items get this listener. Channel and playlist rows keep plain taps. A bound holder may be reused for a non-video item, so I still need to check that those branches clear or set their own long-click listener. Otherwise a stale one could open the picker for the wrong video. The class comment should mention the long press. A test should long-press a video row and check that the started intent targets PlaylistsAddActivity with that video's youtubeId. It should also check that the tap listener is not called.